The video script download loop computes an MD5 digest of every chunk it writes, but nothing ever reads that digest. This adds per-chunk work during downloads for no benefit. Remove the unused hashing so downloads only write bytes and report progress.

In VideoScriptDownloadManager, the response body is read in 8192-byte chunks. Each chunk is written to the output stream, fed into an MD5 MessageDigest, and added to totalBytesRead for progress reporting. Nothing visible in the download path reads the digest: no comparison, no logging, no storage. It looks like a leftover from a planned integrity check that was never wired up. I should still confirm that nothing further down, past the loop, calls digest() on md5Digest. If nothing does, the hashing is pure overhead on every chunk of every download.

I'm removing the digest entirely instead of finishing the verification. I don't know of any expected checksum arriving with ResourceType or the response to compare against. Without the digest, the MessageDigest import goes too. The write, the byte counting and the contentLength handling stay as they are, including the case where contentLength is -1 and no LOADING progress is emitted. A test should confirm that the downloaded file matches the bytes served and that progress events are unchanged.